The dead-zone calculations for horizontal and vertical hit testing are cluttered with explicit double casts on values that are already doubles or that Java widens automatically. The clutter hides the logic, especially the intentional integer division that rounds the middle of the dead zone down. I want both calculations simplified so the arithmetic reads plainly. Behaviour must not change: the same mouse positions should still be reported as in the dead zone or to either side of it, including at the exact edges and at 0 and 100 percent.

Both methods in TDGDeadZone compute a dead zone the same way. They read the mouse coordinate from the event, map the detected object's virtual bounds to destination coordinates through m_VC.virtToDest, and take the middle as the rectangle's origin plus half its extent. The half-width is extent times fPercentDeadZone over 100 over 2, and the begin and end are the middle minus and plus that half. Almost every step is wrapped in a (double) cast, some nested. These casts do nothing: mouseEvt.getX() and getY() return ints that widen on assignment to a double local, and the begin and end sums are already double arithmetic.

The cast that matters for meaning is on the middle. The existing comment says integer division rounds the middle down for odd widths, so 100 and 41 give 120, not 120.5. The old cast sits outside the parentheses, so the sum and the division are still done in ints and widened afterwards. Assigning rectDestCurrent.x + rectDestCurrent.width/2 straight to the double does the same thing. I keep that expression as it is, so the comment stays true. I don't fix the rounding to 120.5, because that would move the dead zone and is not wanted here.

The half-width expression needs the most care. Today the extent is cast to double before it is multiplied by fPercentDeadZone. Without the cast, Java evaluates rectDestCurrent.width * fPercentDeadZone in whatever type fPercentDeadZone has. Its f prefix matches the other doubles in these methods, so it is probably a double, and then the result is identical. I still need to check its declared type. If it were an int, the product would be integer arithmetic before the division by 100.0, which could overflow for very large values. If it were a float, the product would lose precision compared with the double product. Either way the casting would have to stay in some form. The 100.0 literal is already a double, so (double)100.0 is pure noise.

The edge cases the comments describe must keep working. At 0 percent the half-width is zero, begin equals end, and the strict comparisons never report INDEADZONE. At 100 percent the zone covers the full extent. A mouse exactly on a boundary falls into a side range because the comparisons are strict. In the vertical method, LEFTOFDEADZONE means above. None of the comparisons or state assignments change, only the expressions feeding them, so nothing else in the class or its callers needs to change.

A test should pin down the exact values. For a rectangle at x 100, width 41, the middle should be 120. Mouse positions just inside and exactly on the begin and end boundaries should give INDEADZONE and the side states respectively. Percentages of 0 and 100 should behave as the comments describe. The test should also check the same cases on the vertical axis with y and height.